Deleting selected buckets (workType 1) on the test resource screen hands the server's reply to a handler named for list refreshing, not deletion. On success the deleted items should leave the list at once, and the handler's name should say it deletes.

Right now, for workType 1, the confirm listener posts uid and bucketids to /classroom/v1/bucket/deletebucket. It routes the reply through TestResourceRefreshCallback. That name suggests a reload, and it is probably shared with or copied from refresh logic. It neither says nor probably guarantees that the deleted selection goes away. I want a dedicated handler that removes the selected items locally. It should do so only when the reply parses and code is 200. A 403 goes to ApiClient.handleUnauthorized, any other code shows errorMsg, and a parse failure leaves the selection untouched. I prefer this to reusing the refresh handler because it ties the delete outcome to the delete request. The same name-matches-request cleanup runs across the other activities' callbacks.

The workType 2 branch keeps using TestResourceDeleteCallback, so I only fix the comment for workType 1. I still need to check whether TestResourceRefreshCallback has any other callers before deciding its fate. A test should check that selected items disappear on code 200 and stay on 403, on other codes, and on malformed JSON.